In the favourites (收藏) list screen, the field that holds the list adapter is called `newHomeAdapter`, and the local variables that hold the parsed favourite/unfavourite responses are called `newHomeBean`, even though they are a `NewShouCangAdapter` and a `ShouCangBean`. The names look copied from the home screen and mislead anyone reading or changing this activity into thinking it shares the home screen's adapter or data model. Rename these so they match what they actually hold, with no change in behaviour, to make the favourites screen easier to maintain.

This activity keeps a field typed `NewShouCangAdapter` but named `newHomeAdapter`. It is built in the RecyclerView setup with a click listener and the `"2"` argument, and is then used in several places. It is set as the adapter of `rvCollection`. It is filled or cleared when the favourites list loads, which also toggles `zanwu` and `rvCollection` visibility. Its `selectPosition` is moved and `notifyDataSetChanged` is called on the next and previous bar buttons and in the completion callback that advances to the next track. There are also two `requestOk` callbacks, both logging under "收藏", that parse the response into a `ShouCangBean` stored in a local called `newHomeBean` and then check `isSuccess()`.

The problem is only naming. The "home" names look carried over from the home screen's activity. Here they point a reader at `NewHomeAdapter` and `NewHomeBean` when neither is the type involved. That is confusing in this file in particular, because `NewHomeBean.ResultBean` really is used in the listener signature. A reader can easily mix up which "home" thing is which.

I'll rename the field to `newShouCangAdapter` and the two response locals to `shouCangBean`, so each name follows its type. The alternative would be to leave the names alone and add comments, but a comment doesn't stop the wrong name from spreading into new code. A broader cleanup, such as renaming `recommendRingToneListBeans` or the activity itself, would touch more than this screen needs right now.

Every use has to change together. That means the declaration, the assignment in setup, `setAdapter`, `setData`/`clearData` in the load callback, and the three places that update `selectPosition` and notify: `R.id.bar_up`, the next-button branch, and the completion callback. The field's access is package-private, not private, so before renaming I should search the project for any outside reference to `newHomeAdapter` on this activity. That is probably none, but I need to check. The two `newHomeBean` locals sit in separate anonymous callbacks, so renaming them cannot clash with each other. I also need to make sure that no `shouCangBean` or `newShouCangAdapter` name is already in scope where it would shadow or collide.

Behaviour must not change. The adapter instance, its construction arguments, the order of `selectPosition` assignment before `notifyDataSetChanged`, and the calls to `newStartPlay` all stay as they are. The empty-branch `isSuccess()` checks in both callbacks stay untouched too. They do nothing today, and filling them in is outside the scope of a rename.

There is no logic to unit-test here. The check is that the project compiles with no leftover references to the old names. A quick manual pass on the favourites screen should confirm it still works: the list populates or shows the empty placeholder, tapping previous or next moves the highlighted row with playback, and auto-advance at the end of a track updates the highlight the same way it did before.